The HTTP layer exposes one operation under several names: HttpClient.request, an execute wrapper on it, an HttpHelper alias, and a top-level sendRequest function. Callers are split across them, which muddles the code. Every call site should go through HttpClient.request, and the extra names should go away.

Right now TaskManager's reportTaskStep and reportTaskEvent call HttpClient.execute. That wrapper only forwards to request with the same url, params and listener. Elsewhere the offer wall code uses the HttpHelper typealias, and some ad units call the top-level sendRequest. All of these end up in HttpClient.request. The problem is the duplicate entry points, not behaviour. I am removing the aliases rather than keeping them as deprecated forwarders. Forwarders would leave the same ambiguity in place, and there are few callers, so it is cheap to migrate them all at once.

In this file I swap execute for request and pass the same arguments, including the StepReportListener and TaskEventListener instances, so behaviour should not change. SessionManager, BiddingAdUnit, AbstractOWUnit, OWManager and SettingAdUnit need the same swap and updated imports. One detail: sendRequest took Map<String, Any>, while request takes Map<String, *>, so existing arguments still fit. The real check is that the project compiles with no remaining references to execute, HttpHelper or sendRequest. A test could confirm that requests reach the same URLs with the same params.